Image upload and download disagree on object keys. After a few failed download retries, the fallback presigned URL points at the bare image key, not the uploaded PNG, so it never resolves. A failed PNG upload is also reported as success with a bin key.

Inside downloadImage, once retry exceeds 2, the fallback calls OssUtils.getDefaultPresignedUrl(img). The comment in the upload path says the PNG is stored under the same base plus ".png", and that downloadImage asks for that key. The fallback has to match, so it needs "$img.png". Otherwise it presigns an object that probably doesn't exist. The retry count and the recursion into downloadImage stay as they are.

In the upload coroutine, the result of SmartOssHelper.uploadImage(uid, deviceId, path, "png", "_encrypt") is thrown away. I'll destructure it and check the first element. The function probably returns a key pair with an empty string on failure, but I should confirm that. If the PNG key is empty, I resume with "" to "" and return, the same way the earlier early exit does, so callers never get a bin key for a PNG that was never uploaded. Tests should cover two things: the fallback URL's key ends with ".png", and an empty PNG key from the upload gives an empty pair.